Every place in this class that opens a layout node takes its node factory and its five setter keys from ThemeTokens. Those fields are called textStyle, surfaceColor, onPrimaryColor, backgroundColor, shapes and primaryColor. The names suggest theme values, but the code uses them as the node constructor, measure-policy setter, locals setter, key-hash setter, deactivation check and modifier setter. Anyone reading or editing these emission blocks is misled about what is passed to the composer. I want each node-emitting block to refer to these by names that say what they do, with composition behaviour unchanged.

Every node-emitting block in this class follows the same pattern. It hashes composer.T, reads the current locals with composer.l(), and materialises the modifier with ComposeHelpers.V. It takes a ComposeNodeApplier from ThemeTokens.textStyle and calls f0. It then calls either k with that applier when composer.S is set, or p0 otherwise. After that come five setter calls: c0 with ThemeTokens.surfaceColor and the layout policy, c0 with onPrimaryColor and the locals map, N with the hash and backgroundColor, Z with shapes, and c0 with primaryColor and the modifier. The comment above the setters already says they pass the layout policy, the local map, the hashed T and the materialized modifier. So the roles are known; only the names are wrong.

The cause is plain misnaming. A field called textStyle is being used as a node constructor, and surfaceColor as a measure-policy setter. Nothing about theming is involved. A reader expects colour or typography values at these call sites, and the names give no hint that the block is building a layout node. This gets harder to follow as the pattern repeats: the outer column, each bullet row inside the loop, the Wikipedia icon row, the "Find Isomers" row and the empty-state column.

I will point every one of these references at a holder whose names match the roles. Constructor is the applier. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. ApplyOnDeactivatedNodeAssertion is the unit call passed to Z. I'm putting these on ComposeUiNode rather than renaming the fields inside ThemeTokens. ThemeTokens appears to hold genuine theme entries too, and node-construction keys don't belong among them. The same swap also has to happen in the other classes that share this pattern, such as ComposeContentLambda3, BalanceContent and ReactionYieldContent. Some of those also call HolderTypeKeys.INSTANCE.getClass() or NodeFactories.INSTANCE.getClass() just before reading the applier. Those calls become unnecessary once the applier comes from ComposeUiNode and should go at the same time. This class has no such call at the sites I'm touching.

Order and pairing must not move. The comment near the first f0 warns that a node stays open until the matching p(true), and that exactly one of k or p0 runs. I'm changing only which static fields are passed. Every f0, branch and p(true) stays where it is, as does the sequence of the five setters. The row loop matters most here. Each iteration opens and closes its own node inside the outer column, so its references change identically and nothing else around them moves.

One risk is pointing a rename at the wrong setter, for example swapping the measure-policy and modifier keys. That would compile but bind a modifier where a policy is expected. I'll map each old field to exactly one new name and apply the mapping the same way everywhere: textStyle to Constructor, surfaceColor to SetMeasurePolicy, onPrimaryColor to SetResolvedCompositionLocals, backgroundColor to SetCompositeKeyHash, shapes to ApplyOnDeactivatedNodeAssertion, primaryColor to SetModifier. The comment mentioning "ThemeTokens keys" should say ComposeUiNode. Afterwards I need to check whether any code still reads these six ThemeTokens fields. If nothing does, they can be removed later, but that needs a look across the project first.

Tests should show that rendering is unchanged. The columns and rows still emit in the same nesting, the seven reason strings still appear in array order with a bullet each, and the icon rows still lay out as before. A recomposition test should confirm that existing nodes are reused through p0 and that updated modifiers and policies still take effect.